Every operation in the BLE manager that needs a fresh connection to the lock (key-list update, password list fetches, history sync, battery query and the uuid-based path) repeats the same steps by hand: close whatever GATT client is already held, then open a new one to the current device. The steps are copied into eight places, so a future tweak to how reconnection works has to be made everywhere and is easy to miss in one spot. Please consolidate this so reconnection behaves identically across all these operations, with no change in what each operation does otherwise.

Right now each operation that finds it cannot reuse the existing connection falls into an else branch that checks whether mCurGatt is non-null, calls close() on it, and then assigns mCurGatt from mDevice.connectGatt(mContext, false, new MyBluetoothGattCallback()). The close matters: without it the earlier client would stay open next to the new one, which on Android tends to exhaust GATT client slots. The same four lines sit in the key-list update, two password-list paths, the history stage path, the history update path, the battery path, the uuid-setting path, and one more sync path.

The problem is pure duplication. Each copy is correct, but any change to reconnection — say a different autoConnect flag, or extra cleanup before close — would need eight identical edits, and one drifted copy would leak a client. I want one private method that closes the earlier client if present and returns the new BluetoothGatt from connectGatt against mDevice.

I considered reusing the existing public connectGatt(BluetoothDevice device), since it sits right nearby. It takes a device argument and does its own checks, returning null when Bluetooth is off or no device is given. Routing these call sites through it would add behaviour they don't have today, and might change what mCurGatt ends up holding, so a small private helper that does exactly the current steps is the safer fit. I'll place it next to that public method.

I'm keeping the helper returning the gatt instead of assigning mCurGatt itself, so each call site still reads "mCurGatt = …" and the assignment stays visible where the state changes. The helper only reads mCurGatt to close it. Everything around each call site stays put: the MSG_CONNECT_TIMEOUT scheduling where it already exists, the progress callback in the history path, the mCurUuid assignment before connecting in the uuid path. The history stage path has a comment noting it schedules no connection status check; that comment should survive and stay attached to the reconnect call. I won't add a timeout there or remove any elsewhere — making that consistent is a separate question.

Edge cases: mCurGatt null on first use is handled by the null check inside the helper, as before. If mDevice were null the call would throw just as it does now; the surrounding try blocks catching IllegalArgumentException are unchanged. Note that the old mCurGatt is closed but not nulled before the new connect; if connectGatt returns null, mCurGatt becomes null, which matches current behaviour. Callback instances are still created fresh per connection, so there's no shared-callback state introduced.

For tests, I'd want to pin down that on each of these operations, when not connected, an existing gatt gets close() called exactly once before a new connectGatt is issued with autoConnect false, that mCurGatt then refers to the returned object, and that with mCurGatt initially null no close is attempted. Also worth asserting that the timeout message is posted for exactly the paths that posted it before, and not for history, to prove the refactor didn't shift behaviour.